The cost centre wizard (both the new and edit dialogs) is out of step with the updated windowing service and dialog API that the other billing and configuration views are moving to. It has to be brought onto that API so it builds and behaves like its sibling views: modal, with the right help topic, and its document built from the service's current context.

Right now CostCentreWizardHost builds its CostCentreDocument from WindowService.getSession(). It gives the ComponentItem a help topic through setHelpTopic, with "rmsEdit_Cost_Center" when editing and "rmsNew_Cost_Center" otherwise, and makes the dialog modal with setModal(true). The surrounding views are moving the same calls to getCurrentObject(), setKey and markDirty(true), so this file has to follow. I keep the call sites where they are, keep the help key strings, and keep the order of setButtonListener and the observer hookup. I am not adding any adapter or shim.

The name markDirty(true) is unclear for something that stands in for modality. Every sibling view uses it in exactly the place setModal used to be, so I follow that. Still, I need to check that the dialog really opens modal. I also need to check that CostCentreDocument's constructor accepts whatever getCurrentObject() returns, since it used to take a session. A test should open the wizard in both edit and new mode. It should confirm the dialog blocks input to the parent and that each mode opens its own help topic. It should also confirm that the document still loads and saves cost centres through the supplied context.